Toast calls in VideoViewActivity, and in many other activities and fragments, pass a bare 0 as the duration argument. This hides the intent and triggers lint warnings. Every toast should name its duration explicitly, and all toasts should still appear for the short duration they use today.

In VideoViewActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the "无效课件" message shown right before finish() when there is no video URL. The other two are the "暂不能反馈" and "暂不能考试" fallbacks in the click handler. The literal 0 works because it matches the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint flags the call because the duration parameter expects a named constant. The fix is to pass Toast.LENGTH_SHORT, which keeps the same behaviour.

I choose Toast.LENGTH_SHORT over LENGTH_LONG so that nothing changes for users. I also don't see a reason to add a shared toast helper, because that would be a larger refactor. The same pattern appears in the other activities and fragments, such as NoticeAct, Register_BaseInfoAct and the group screens. Some of those use string resources and some use getApplicationContext(), and I fix them all the same way. Since the value is unchanged, the useful check is that lint no longer reports these calls.